The logic that works out when the current live window starts, as a program date time in epoch milliseconds, is reachable only through the metadata provider's own helper. Other player code needs the same value, and all callers should agree, including on returning 0 when it is unknown.

Today `ExoMetadataProvider` calls `currentWindowStartTimeMs(exoPlayer)` for live playback in two places. One computes a time that treats a window start of 0 as unknown and reports 0. The other uses the window start as `pdt`, where the pdt terms cancel to duration minus the capped position. I plan to make this a public extension on Media3's `Player`, which reads `currentTimeline`, takes the window at `currentMediaItemIndex`, and returns 0 for an empty timeline or for `C.TIME_UNSET`. A receiver-style extension reads naturally at each call site and can be used by any code holding a `Player`, not only an ExoPlayer.

The old private helper should go, so there is only one definition. I also need to check whether this file needs an import for the new package. Because 0 still means "unknown", both call sites keep their current meaning, provided the old helper also returned 0 in those cases, which I should confirm. Tests should pin three cases: 0 for an empty timeline, 0 for an unset window start, and the window's `windowStartTimeMs` otherwise. They should also confirm the provider's live values do not change.